On the add-people screen, ticks on the follow and family lists don't stay put while the list scrolls. A recycled row can flip a person's selection, and that toggle gets posted as if the user had tapped. Selections should change only when the user actually taps a box.

In AddItemHolder the checkbox listener ignores isChecked. Every time it fires, it flips circleQinYouEntity's flag, sets the box from that flag and posts the entity on the default EventBus. When a recycled row is bound, setting the box to the new entity's stored state fires the same listener. That inverts the entity's selection and sends out a selection event nobody asked for.

My guard is simple. If isChecked already equals the entity's flag, the listener returns. A bind produces exactly that case. A real tap makes isChecked differ from the flag, so it still flips, syncs the box and posts as before. The code also suggests dropping the listener during bind, but the early return is smaller and it also covers the listener's own setChecked call back into itself. CircleFollowHolder and DeleteItemHolder need the same guard. A test should tick one person, scroll recycled rows past them, and check that exactly one entity stays checked on each tab.